WidgetManager builds its own bare Gson instead of using the app's shared JSON configuration, so widget data may be read and written differently from the rest of the app. It should use the app-wide Gson setup so widget JSON is handled consistently.

Right now WidgetManager creates a plain `Gson()` for its Widget/WidgetDto data stored in SharedPreferences. Elsewhere, Country and HomeViewModel go through `GsonParser.getGson()`, and that work is part of a broader move onto the shared parser. A private default instance probably skips whatever adapters or policies GsonParser configures, so the two could drift. Swapping the field to `GsonParser.getGson()` is the smallest fix. It also drops the direct `com.google.gson.Gson` import and leaves every call site using `gson` untouched.

I still need to check whether the shared configuration changes how existing stored widget JSON deserializes, for example through naming policy or null handling. If it does, entries written by the old default instance must still read back. A test should write a WidgetDto to preferences and read it back, and also parse a payload in the old default-Gson format.